The image converter's color-weight tables are set up wrongly. After the double-precision weights for the red, green and blue tables are filled in, later loops overwrite them with float-precision values, while the float tables stay all zeros. Conversions that read the float tables therefore get zero weights, and conversions that read the double tables lose precision. Each set of tables should keep its own precision and hold real weights.

In this initialiser in ImageConverter, the first loops fill rComps, gComps and bComps with double weights; bComps, for example, gets i * 0.0004470588235294118. Then three more loops, meant for the float tables, write i * 0.001172549f and the other float weights back into rComps, gComps and bComps. The double tables end up holding float-rounded values, and rCompsFloat, gCompsFloat and bCompsFloat are never written, so they keep their default zeros. The comment even describes this wrong behaviour as if it were intended. The fix is to point those three loops at the float tables and rewrite the comment so it says the float tables get float weights and the double tables keep their double weights.

I leave the double loops and the literals as they are. A test should check, for a few indices from 0 to 255, that each double table matches its double weight and each float table matches its float-literal weight. It should also check that no float table is all zeros, for example at index 255.